The wrapper around the ExoPlayer instance has its listener bookkeeping backwards. Removing an analytics listener registers it, and adding one unregisters it. The same inversion affects timed-metadata listeners and render-frame callbacks. As a result, callers keep getting events they asked to stop and miss events they asked for. The code is also hard to maintain because the types and calls it uses have unclear names. Each add method should register and each remove method should unregister. The engine's public contract should use readable ExoPlayer types, and the wrapper should stay internal to the player.

The wrapper builds a player from the component factory and applies defaults in init: paused, full volume, default playback and track-selection parameters. It keeps immutable sets of analytics, metadata, media-source and player listeners, plus render-frame blocks, and swaps each set on every change so that iteration stays stable. Reading the listener methods against addListeners and removeListeners exposes the problem. addListeners attaches analytics listeners with g0, and removeListeners detaches them with I0. Yet removeAnalyticsListener does `analyticsListeners + listener` and calls g0, while addAnalyticsListener subtracts and calls I0. addMetadataListener and removeMetadataListener are swapped the same way, and so are setEventCallback and removeEventCallback.

The cause is simply inverted set operators and inverted player calls. The player-listener pair is already correct and serves as the model. I also want the calls to read as what they are. The unclear identifiers a2_2, f1_2, m1_2.e_2, z1_2, r0, U0, c1 and the rest make this kind of slip hard to notice, so I'll switch to SimpleExoPlayer, AnalyticsListener, Player.Listener, PlaybackParameters, Timeline and the named builder and player methods. That change ripples outward. The engine interface has to take the same types, and it gains isLoading, which the class already overrides. The factory has to return SimpleExoPlayer.Builder from createExoPlayerBuilder and a HandlerDispatcher from createDispatcher. Render-frame callbacks become Function0<Unit> in the interface, and the CastPlaybackController listener type changes the same way. Callers elsewhere probably need the same type updates, and the createItem import path still needs a check at each use.

Some behaviour changes rather than just being renamed. The video and audio getters now return the nullable format from videoFormat and audioFormat. setMediaSources used to make three separate calls for reset, sources and prepare; it becomes setMediaSources(list, resetPosition) followed by prepare(). For track-selection parameters I don't want a generic player call. The AdaptiveTrackSelector is the object the player actually selects through, so I'll keep it as a private property and call setParameters on it when the value is a DefaultTrackSelector.Parameters. Any other TrackSelectionParameters is silently ignored. I need to check whether TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT, which init passes, is that subtype. If it isn't, the init call does nothing, and the selector's own defaults apply. The class also becomes internal, since only the player should construct it.

Several edge cases have to keep working. A null listener, or a listener add or remove after release, stays a no-op. Sets hold one entry per listener, so adding the same listener twice still means one registration, and removing an unknown one does nothing. metadataHandler reads metadataCallbacks at call time, so fixing the add path means callbacks registered after construction now fire. Volume clamping to 0.0–1.0 and the exclusivity between surface and holder stay as they are. Release still detaches media-source and player listeners before releasing the player on the app thread.

The dispatcher is created lazily from the player's applicationLooper. It must keep that laziness, because runOnAppThread is first used from init, after the player exists.

Tests should pin down the following. Adding an analytics listener attaches it to the player, and removing it detaches it, with the set updated each time. A metadata listener receives events from metadataHandler after being added and none after being removed. Render-frame blocks follow the same rule for set and remove. Passing DefaultTrackSelector.Parameters reaches the track selector's setParameters, and setMediaSources passes both the list and the reset flag before prepare. After release, every add and remove call leaves the player untouched.